Our hand-written Moshi adapters, such as SessionDeviceMetadataJsonAdapter, override toJson with a JsonWriter2 parameter taken from the unnamed package, not Moshi's own writer type. As a result the overrides don't line up with what JsonAdapter expects. They should use Moshi's standard writer so the adapters compile and serialize through Moshi normally.

Right now SessionDeviceMetadataJsonAdapter imports unnamed.JsonWriter2 and declares toJson(writer: JsonWriter2, value_). JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter, so this signature probably doesn't override anything. Writes made through Moshi would never reach it. The fix is to import com.squareup.moshi.JsonWriter and change the parameter type. I'm not going to wrap or adapt JsonWriter2. The body probably only calls the usual writer methods, so the type swap should be enough, but I still need to check that every call resolves on Moshi's JsonWriter. Null handling stays as it is: a null value_ still throws NullPointerException and tells the caller to use nullSafe().

The same mismatch shows up in the other adapters: the EventGate envelopes and payloads, the Session ones, PushEventGate, FSTOFrequencyConfig, ScheduledMessageData and FullScreenSaleTakeoverData. They all need the same edit, and I should look for any leftover JsonWriter2 references. The unnamed.ParameterizedTypes import stays. A test should round-trip SessionDeviceMetadata through moshi.adapter and check that "device_type" gets written.